The monitoring vehicle task list still posts its query as a bare JSON body, with no endpoint path and no login token. The rest of the app now calls per-endpoint paths with the user's token. This screen should do the same so it keeps loading once the server expects token-authenticated, path-based requests.

In MonitoringVehTaskListFragment, the request that fetches tasks for a monitored vehicle builds a QueryCaseListByJisVeh, sets the start row, and calls HttpUtils.post with only the serialized JSON and an ObjectResponseHandler<TechnicianTaskListResp>. Other screens are moving to an HttpUtils.post overload that takes an endpoint path and the token from MyApplication.getInstance().getToken() ahead of the body. Examples are ReportListFragment, DispatchTaskProgressFragment, VehDetailActivity and the new region picker. If this call stays on the old form, it stays on the old request style while the rest of the app has moved on.

The body and the paging logic stay as they are, and so does the response handling. I only add the path "/rms/queryCaseListByJisVeh" and the token, and import MyApplication. The path is static, with no ids in it, so the only risk is a null token before login, which probably still needs a look in HttpUtils. A test should check that the request goes to that path, carries the token, and sends the same JSON body.